The start-up harness that launches the app under Robolectric reports only what the top activity's own window shows. When a screen opens a dialog or a pop-up, such as a consent prompt, its text is missing from the printed output and from target/start.png, so the report is misleading. The harness also decides the screen has settled too early: background work like network calls, which runs in real time, often has not finished, and the report captures a half-loaded screen. I want the printout and the screenshot to cover everything on screen, dialogs included, taken once the app is actually quiet.

Today `start()` runs the launch, prints the top activity's class, then walks `top.window.decorView` for texts and hands the same activity to `screenshot`, which draws only that decor view into a bitmap of its size. A Dialog or PopupWindow is added to the window manager as its own root view. It is not a child of the activity's decor view, so neither the text walk nor the drawing ever reaches it. That is why prompts vanish from the report.

The fix for that is to stop starting from the activity and start from the window manager. `WindowManagerGlobal` knows every root it has added. Its `viewRootNames` and `getRootView` give me each root, and I keep those that are `isShown`, so dismissed or hidden windows drop out. For a sensible stacking order I sort by the `WindowManager.LayoutParams.type` of each root. The activity's base window has a lower type than dialogs and panels, so the result runs bottom to top. Roots without window params sort as 0, at the bottom. I could instead keep the activity and hunt for dialogs through Robolectric's shadow helpers. That would cover dialogs only, not pop-ups or other window types, so going through the window manager is more general. The top activity's name is still worth printing, so `run` keeps returning it.

The screenshot then needs composing. Dialog windows are usually smaller than the screen and sit somewhere inside it. I size the bitmap to the widest and the tallest root, then draw each root translated by its `getLocationOnScreen` offset, using save and restore around each one. Drawing in the sorted order puts dialogs over the activity, as on a device. `screenshot` no longer needs an activity parameter, and `start()` prints texts for each root in turn.

The settling is the other problem. `settle` currently counts "quiet" and "spent" in fixed 100 ms steps per loop iteration while sleeping only 20 ms. So the 1500 ms quiet threshold passes after about fifteen idle iterations, well under two real seconds. The same accounting hits the 20000 ms cap long before twenty real seconds pass. Background threads don't follow the looper's clock, so a network reply can arrive after we have already declared the screen settled. The app now also brings up the capture module at start-up, with its camera SDK, Wi-Fi and AI worker, so there is probably more of this off-main-thread work to wait for. I'll measure both limits with `System.currentTimeMillis()`. I record the last time the looper was busy, not idle or holding a scheduled task. I stop once quietMillis of wall time passes without work, or maxMillis since the start. I still advance the looper by 100 ms per step, so delayed main-thread posts run. I raise the defaults to 4000 and 30000 and sleep 50 ms per step, leaving background threads real time to post results. The early return when the app starts another activity stays as it is.

A longer quiet window makes each run slower. That is acceptable for a diagnostic harness where a wrong snapshot costs more than a few seconds.

To check it, I'd launch a screen that shows a dialog at start. The printed texts should include the dialog's, and start.png should show the dialog drawn over the activity at its real position. A screen that fills in from a slow background call should appear loaded, not empty. A plain screen without dialogs should print and render as before.